Loading more books into the novel home list misbehaves. New rows are reported to the list as changes rather than insertions, over a range that runs past the end of the data, and on an empty list the reported range starts before the first row. Appended books should show up as inserted rows, and the previously last row should still be redrawn so its footer background updates. The nested grid sections also need to keep working now that their adapter takes its data differently.

Today addItems takes positionStart as items.size - 1, appends the data and then calls notifyItemRangeChanged(positionStart, itemCount). Starting at the old last row is deliberate: that row has to be redrawn so a footer there can switch to the non-last background. But itemCount is the new total, so with 10 rows plus 5 the range starts at 9 and covers 15 rows, which runs past the last index of 14. Nothing is reported as inserted either, so RecyclerView is told about changes to rows it never knew existed. When the list starts empty, positionStart is -1.

I'll split it into two notifications. If positionStart >= 0, notifyItemChanged(positionStart) redraws the old last row. Then notifyItemRangeInserted(positionStart + 1, data.size) reports exactly the appended rows. On an empty list the change call is skipped and the insert starts at 0. An empty data list gives an insert count of 0, which should be harmless. Falling back to notifyDataSetChanged would also fix it, but it would lose insert animations and rebind every row.

The two grid sections construct NovelGridAdapter from an empty list and fill it from item?.list. They move to an arrayListOf() start and to setList, matching how the rank adapter is used elsewhere. That probably follows a change to the grid adapter's base class, which I still need to check. A test should attach an adapter data observer and assert the calls. Appending 5 to 10 rows should give one change at 9 and an insert at 10 with count 5. Appending to an empty list should give only an insert at 0.